The invite poster adapter works, but it is hard to read and maintain. It binds avatars, nicknames and user codes through helpers and types with unclear names, such as ql.j.W, r7.i, WorkUtils.imageLoader, host.K() and b0.c_2.x, so nobody can tell at a glance what they do. The poster should keep its current behaviour: a circular remote avatar, a nickname placeholder when there is no usable avatar, a formatted user number and the QR bitmap. The code should use the standard AndroidX, Kotlin stdlib and Coil APIs, so it reads like ordinary Android code, in step with the other view-binding classes being tidied the same way.

Today InvitePosterAdapter binds a ProfileBean into InvitePosterBinding. If the avatar string is non-null and ql.j.W does not reject it, the code hides tvAvatarPlaceholder with visibility 8. It then builds an r7.i from host.K(), sets fields c, g and d directly, calls b(), then a(), and hands the result to WorkUtils.imageLoader(host.K()).b(...). Otherwise it clears the image and shows the nickname placeholder. The user code comes from host.k(new Object[]{userNo}, R.string.user_id_no). The inflate path looks each view up with b0.c_2.x and records the id in i, so the exception names the first view that is missing.

None of these names say what they do, which makes the class fragile to touch. From the way they are used, they are probably the familiar calls. ql.j.W acts as a blank check, and r7.i acts like Coil's ImageRequest.Builder, with data, transformations and target. The u7.a_2 in the transformation array acts as a circle crop. host.K() acts as requireContext() on a Fragment, host.k acts as getString with format arguments, and b0.c_2.x behaves like ViewBindings.findChildViewById. The other inflaters in this group, such as HeadViewInflater, ChatFragmentInflater and MomentDetailInflater, are getting the same treatment toward ViewBindings, Intrinsics and the kotlin.jvm.functions types, so this adapter should match them.

I will switch to the public APIs directly. StringsKt.isBlank replaces the blank check, and ImageRequest.Builder with data, transformations(new CircleCropTransformation()), target and build() replaces the field pokes. Coil.imageLoader(requireContext()).enqueue(request) replaces the WorkUtils indirection. I could keep WorkUtils as a thin wrapper, but it only hides which loader is used, and this file then has no other use for it, so its import goes. The fragment field is typed as plain Fragment. I considered keeping the direct field writes, but the builder methods are the supported surface and make the target and transformation obvious. The current code also calls requestBuilder.b() before building, and its purpose is unclear. I drop it, but I need to confirm that a plain build() produces the same request, particularly around any lifecycle or size resolution that call might have reset.

One subtle point is argument order. host.k takes the format array first and the resource id second, while getString takes the id first and then the format arguments. Swapping them the wrong way would not compile, so I need to be careful there. The same care applies to ImageLoadTarget: it still gets 13, the binding, the profile and the binding again, so whatever it does on success or failure is unchanged. The background choice by position and the QR bitmap binding are not affected. In the inflate path, only the lookup helper changes. The id-tracking variable and the nesting stay the same, so the missing-view message still names the first id that failed.

Outside this file, any other callers of WorkUtils.imageLoader still need a look, to decide whether they should also go straight to Coil or keep the wrapper. Coil and CircleCropTransformation must be real dependencies on the module classpath. If the fragment field is declared elsewhere with the old type, its declaration and constructor need to accept Fragment. It is probably worth checking that no remaining file still imports b0.c_2 or ql.j once this pass is done.

A test should pin down the following. A null or whitespace-only avatar leaves the placeholder visible and clears the image. A non-blank avatar sets the placeholder to GONE and enqueues one request whose data is the avatar string, with a circle-crop transformation and the ImageLoadTarget. tvCode shows R.string.user_id_no formatted with userNo. Inflating a layout with a missing view throws with that view's id.